Our layout binding classes, such as BottomButtonBinding3, implement an interface from the unclearly named yb package (b_2) and look up child views through a helper with an equally unclear name (c_2.a). Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the helpers are hard to read or maintain. The bindings should conform to the androidx.viewbinding library and behave as they do now.

Today BottomButtonBinding3 declares that it implements yb.b_2, and its bind path resolves each child (bottom_button_icon, bottom_button_checkbox, bottom_button_arrow, bottom_button_label, bottom_button_button) through c_2.a(rootView, id). Each result is cast to its declared type, and a null result breaks out of the missingId block. The names b_2 and c_2 say nothing about their meaning, so every binding depends on a private pair of types instead of the library contract, which both callers and readers expect.

I want to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. That gives the same shape of call, a root view plus an id that returns a view or null. I am keeping the labelled missingId block, the casts and the null checks exactly as they are, so a missing child is still caught the same way. I am not wrapping the yb types or adding an adapter, because that keeps the unclear dependency alive. The library type is the real target. I still need to check that c_2.a really returns null for an absent id rather than throwing, and that b_2 asks for the same getRoot-style member as ViewBinding.

The same swap has to be made in the sibling bindings: ModalDialogBinding, PayBottomButtonBinding, CouponDetailBinding and probably others. The module also needs the viewbinding dependency. A test should inflate each layout, check that bind fills every field, and check that a layout missing one id still goes down the missing-id path.